When saving a value to RMS in RMSWorker.write, the record store stays open whenever something fails after it is opened, for example while setting or adding the record. Repeated failures can leak open handles and leave the store unusable. The store should always be closed after a write, whether the write succeeds or fails.

Right now write opens the record store inside the try block. It sets record 1 if any records exist and otherwise adds one, then calls closeRecordStore at the end of the try. If setRecord, addRecord or getNumRecords throws, control jumps straight to the catch, which only logs "RMS write ...". The store never gets closed. On MIDP, open and close calls are counted, so a missed close keeps the store open.

I'll declare the store as null before the try and move the close into a finally. There it runs only when the open actually returned a store. The close can throw too, so it gets its own try/catch that logs "RMS close ..." and does not let that exception escape. This keeps write from throwing, as it does now. A simpler choice would be to also call close in the catch block, but that duplicates code and still misses other exit paths. If openRecordStore itself fails, store stays null and nothing is closed. A test should force setRecord to fail and check that the store is still closed afterwards.